BaseMaster and BaseTransaction each carry their own copy of the same status-column cell renderer, differing only in which status converter they use. Any fix to how status labels render must be made twice. The behaviour should live in BaseForm so both share one implementation.

Today BaseMaster and BaseTransaction each set statusConverter in their constructors and build an anonymous DefaultTableCellRenderer. It overrides getTableCellRendererComponent, calls super, then replaces the text with the converter's label, or an empty string when convertForward returns null. The two copies differ only in the converter and a comment example. I'll move this into BaseForm as a protected final method that takes the converter and sets both fields. Each subclass constructor then makes one call, and the now-unused imports go. Making it final stops subclasses from reshaping it.

Instead of repeating the getTableCellRendererComponent override, I'll override setValue. DefaultTableCellRenderer calls it during its own getTableCellRendererComponent, so colours and focus handling still come from the superclass. One thing to check is that setValue also runs for null values, because the empty-cell case depends on it.

Timing matters. The method must run in the base-form constructors, before the subclass's initComponents installs statusRenderer on its Status column. A test should confirm that a known code renders its label, such as 'A' as "Active" for master data and 'N' as "New" for transactions, and that an unknown code renders empty.